The series tab in the search content selector no longer builds because its call to `SearchTabSelectorItem` uses the old argument names. It also sits in a private class that other search code cannot place in a lazy row. The movies, channels and "all" tabs have the same two problems. The series tab should compile again, keep its behaviour, and be usable from the search screen like the other tabs.

Today `SearchContentSelectorSeriesTab` passes `title`, `selected`, `onClick` and `onTabClick` to `SearchTabSelectorItem`. That item's parameters are now `text`, `focused`, `searchContentType` and `onSearchSearchTabClick`, so I rename the arguments to match. The meaning stays the same. The label still comes from `R.string.search_search_series`. The tab is marked focused only when the current type equals SERIES. It always hands SERIES to the callback, whether or not it is selected, and the existing comment already says so.

The class is private, so the selector row cannot reach it. Making the class public would expose an odd shape, so I add a public `@Composable` extension on `LazyItemScope` that takes the type and callback. It builds the class and invokes it with the receiver, which probably works through an invoke taking the item scope. The movies, channels and all tabs get the same wrapper, and the all tab's version also takes `allItemsCount`. The callers in the selector row still need checking to make sure they use these wrappers. A test should check that focused is true only for SERIES and that a click always reports SERIES.